A device that still holds a version-1 local database breaks after the app updates. The old stock watchlist rows gain their type, but the search history tables that later versions rely on are never created. Recording or reading search history then fails on those devices. A version-1 database should come out of the upgrade with every table the current schema expects. Existing watchlist rows should be kept and tagged as CN.

In the DaoMaster upgrade path, the switch on oldVersion picks one step from the version stored on the device and then stops. For version 1 it adds the TYPE column to STOCK_ATT_LOCAL, sets existing rows to 'CN', and breaks out. The version-2 step, which drops the obsolete tables and creates SEARCH_HISTORY, never runs for those users. Nothing creates NEW_SEARCH_HISTORY on this path either. So a database upgraded from version 1 has no search history tables.

The fix I want is to let case 1 fall through into case 2 instead of breaking, with a comment saying the fall-through is deliberate. The version-2 step should also create NEW_SEARCH_HISTORY next to SEARCH_HISTORY. The version-2 step's drops probably use IF EXISTS, going by its comment, so they should not fail on a version-1 database that never had those tables; that still needs a check. SearchHistoryDao.createTable already builds the table with VCODE, so case 2 keeps its break and the case 3 ALTER is not reached. Reaching it would fail on a duplicate column. Letting every case fall through to the end would be the textbook pattern, but it would break here for exactly that reason. The same edit belongs in both places where the DaoMaster upgrade switch lives.

The test should build a real version-1 file with only STOCK_ATT_LOCAL and one row, set its version to 1, and open it through DevOpenHelper. It then checks three things: the old row reads back with type "CN", an insert into SearchHistoryDao works, and an insert into NewSearchHistoryDao works and reads back with its txt value.